The search presenter keeps its own typed reference to the callback in a field named `callback4`. The number says nothing about what the field holds, and it makes the presenter harder to read and maintain. Nearby classes have similar numbered names, such as `list2`, `tags2`, `cachedViews2` and `cachedViews3`. I want the field to carry a descriptive name that says it is the search-specific callback, with no change in behaviour.

ConversationSearchPresenter passes its ConversationSearchPresenterCallback to the ConversationTagPresenter constructor and also keeps it in `callback4`. That field is the same object as the superclass callback, only typed for the search callbacks. The field is read in three places: the static accessor already named `getSearchCallback`, the loop over `topics` that returns early when the list is empty, and the topic update path, which calls `onTopicUpdated` after `copyTopicData`. Since the accessor already uses "search callback", `searchCallback` is the natural name. It lines up with the accessor and with the existing doc comment.

This is a pure rename of a private field, so nothing outside the class can refer to it directly. Outside callers go through `getSearchCallback`, and that signature stays as it is. Because the field is private, dropping it in favour of a cast of the superclass callback is also an option, but I'll keep the typed copy to avoid a cast at every use. The same cleanup fits the sibling classes: `list2` in ConversationRouter, `tags2` in TopicTagsFormPresenter, and the numbered `cachedViews` maps in the two topic fragments. All of these are local or class-specific names, so they should not clash. No new tests are needed beyond checking that the project compiles and the existing presenter tests still pass.